ResendEmailFragment, like several sibling fragments, is written against short, unclear method and type names: W1(), Z0(), S0(), Snackbar's P(), h.k.c.a_2.b() and i_2. Because of this, the fragment's view teardown, context lookups, snackbar display and main-thread scheduling do not read as the standard Fragment, Snackbar and RxJava calls they are meant to be. The goal is for this fragment to use the normal, readable framework API, in line with ContactFragment and the activation fragments, while keeping its behaviour the same. That way maintainers can follow and change it safely.

Right now the fragment overrides W1() and calls super.W1() before unbinder.unbind(). Its resend and auto-login requests observe on h.k.c.a_2.b() and subscribe with anonymous i_2 subscribers. It gets a context with Z0(), gets the activity with S0(), and shows its snackbar with P(). These are meant to be onDestroyView, requireContext, getActivity, AndroidSchedulers.mainThread, Subscriber and Snackbar.show(). The view unbinding in particular has to run on the real view-destroy callback. If the override is on a method the framework does not call under that name, the ButterKnife unbind never happens when the view goes away. ContactFragment and ActivateRegFragment are moving to the same standard names, so this fragment should match them.

I will rename the lifecycle override to onDestroyView. I will replace Z0() with requireContext() for the toast and for NavigationActivity.createLoginIntent. S0() becomes getActivity() for finish() and onBackPressed(). The snackbar will call show(). Both request chains will observe on AndroidSchedulers.mainThread() and subscribe with a plain Subscriber. In the login chain I will also write observeOn/subscribe instead of x/G. The imports follow from this: the h.s.b_2 import becomes rx.subscriptions.CompositeSubscription. I am deliberately not restructuring the subscriptions handling, the errcode "1" auto-login branch, or the success and error messages. This is a naming change, not a behaviour change. The remaining short calls (I(Schedulers.io()), the first chain's x/G, subscriptions.a) stay as they are. Whether they still resolve against the Observable and subscription types in use needs a look when I build.

There are some edge cases. requireContext() throws if the fragment is detached, and getActivity() can return null. The response callbacks run after a network round trip, so a late response after the user backs out could hit either one. That risk already exists with the current accessors, and I am not changing it here. onDestroyView must call unbind exactly once, because a second unbind throws. Other fragments still use the same short names; ActivateRegFragment still calls Y0() on the activity, for example. Those need checking separately.

A test should confirm four things. Destroying the fragment's view unbinds the bound views exactly once. A successful resend shows the "Email küldés sikeres" toast. A failed resend shows the register_resend_error snackbar. Tapping the back arrow should delegate to the activity's back handling.